The UI widgets are all reached through nested members of one `Theme` holder, such as `Theme.RolloverButton`, `Theme.Palette`, `Theme.TitledBorder2` and `Theme.MessageBox`. Shared values and the game store are reached through `AppContext`. This makes every panel and dialog depend on one catch-all class, and the widget names differ from file to file. The game input panel should use the standalone widget types from the `app.widgets` package and get its shared state from `Launcher`, as the other dialogs now do. Its appearance and behaviour must not change.

Today the game panel builds its ten navigation and action buttons as `Theme.RolloverButton` instances, with labels from `AppContext.unscramble(decodeString(...))`. It colours its panels and fields from `Theme.Palette` and draws the left and right panel borders with `Theme.TitledBorder2`. Every notice, warning, confirm and choice prompt goes through `Theme.MessageBox`. Record storage calls such as `loadRecord`, `resetRecord` and `saveRecord` go through `AppContext.GameStore`, and row counts and record types come from `AppContext.defaultRowCount` and `AppContext.recordType`.

The need is structural, not a bug. The widgets are being pulled out of the `Theme` holder into separate types in `app.widgets`: `RolloverButton`, `Palette`, `LabelBorder` and `OptionDialogs`. The shared application state is being consolidated behind `Launcher`. The neighbouring dialogs (`ScheduleDialog`, `PuzzleDialog2`, `EntryDialog2`) are moving the same way, and their old `Theme.IconButton` and `Theme.LabelBorder` uses are becoming `RolloverButton` and `LabelBorder`. This file has to follow or it stops compiling once the nested types are gone.

I'll import the four widget types directly rather than keep a `Theme.` qualifier or import `Theme` itself. That matches what the other dialogs now do, and `EntryDialog2` drops its `app.widgets.Theme` imports entirely. `TitledBorder2` here maps onto `LabelBorder`, the same border the other dialogs use, so the panels keep one border style. The dialog helpers keep their names and signatures: `showMessage(title, text)`, `askConfirm` compared against `YES`, and `askChoice(title, message, text)` returning an int that the panel checks for 1. The only difference is that they now come from `OptionDialogs`. `BevelLineBorder` stays as it is and only takes its colour from `Palette.borderColor`. `BoardPanel2`, `EntryListPanel` and `RecordRangeDialog` are not touched.

For `AppContext`, every member this file uses moves to `Launcher` under the same name: `unscramble`, `GameStore` with its `CurrentShow`, `defaultRowCount` and `recordType`. The save-and-restore flow around `RecordRangeDialog` keeps its order. It loads the current record, resets the slot, saves the single current entry as a `Record2`, shows the dialog, then resets and saves back the earlier record. The comparison loop over `defaultRowCount` rows also stays the same. I still need to check that `Launcher` really exposes all of these with identical types. It matters most for `GameStore.CurrentShow.getValue()`, which feeds both `boardPanel.init` and `BitCodec.decode`, and for `defaultRowCount`, which sizes the entry list at one more than its value.

There are no logic edge cases, because this is a rename of call targets. The risks are mechanical. A leftover `Theme.` or `AppContext.` reference somewhere in the file would fail the build. If `OptionDialogs.YES` has a different value from `Theme.MessageBox.YES`, the delete and clear-all confirmations would quietly stop working. If `Palette` lacks `background`, `panelBackground`, `fieldBackground` or `borderColor`, the build fails. I'll search the whole file and the unshown files for the old qualifiers.

A test should confirm that the panel constructs and lays out with the same bounds, colours and border captions as before. Confirm and choice prompts should still route correctly: answering yes clears or removes entries, and choice 1 clears the entire entry. The record range round trip should leave the stored slot exactly as it was before the dialog opened.